The generated setters for the login request document, its params and the remember-me element pass a bare `(short) 1` as the kind argument to the shared setter helper. Readers can't tell what that number means. The calls should say which setter-helper kind they request, with no change in behaviour.

Three setters call `generatedSetterHelperImpl` with the value, its QName, index 0 and a literal `(short) 1`: `setLoginRequest`, the nested `setParams`, and the doubly nested `setRememberMe`. That last argument selects how the helper treats the target. Here it is the singleton case, where the single element is replaced or created. As a raw cast literal it hides that intent, and it could silently drift from the helper's own definition.

I'll use the named kind constant, `KIND_SETTERHELPER_SINGLETON`, which the nested impl classes probably reach through their `XmlComplexContentImpl` lineage. I can't simply declare a local constant, because the meaning belongs to the helper. Before relying on it I still need to confirm that the constant is accessible and that its value is 1, so behaviour stays identical. There is no functional edge case. Existing set/get round-trip tests on all three elements should still pass unchanged. A useful extra test would set each element twice and check that the second call replaces the first, with exactly one instance left.